getContentType sorts a URL by its file extension, but HLS playlists (".m3u8" or ".m3u") get the same -1 as an unknown type. They are only logged as HLS. Callers cannot tell HLS streams from unrecognised URLs. HLS URLs should get their own result, 0.

getContentType starts with returnValue at -1 and strips any query from the URL. It then takes the text from the last dot as the extension and compares it to known extensions, ignoring case. The ".mpd" branch sets 1 and the ".mp4" branch sets 2. The ".m3u8"/".m3u" branch only logs "return value is HLS" and never assigns a value, so HLS URLs fall through with -1, the same as unknown ones. The log message shows HLS was meant to have its own code. I set 0 in that branch, which matches the log message, and I update the header comment so the documented results list 0 as well.

Callers that compare against -1 to mean "not a known type" will now see HLS as recognised. I still need to check the callers for that. A test should confirm that ".m3u8", ".m3u" and mixed-case forms with a query string return 0. It should also confirm that ".mpd" still returns 1, ".mp4" still returns 2, and null or dotless input still returns -1.